Several fragments, including the profile screen, cast their host activity to MainActivity just to call onBackPressed or findViewById, and the import of MainActivity exists only for that cast. This ties the fragments to one activity, and they would crash with a ClassCastException if hosted anywhere else. They should work with any host activity.

In ProfileFragment, the back button's click listener casts getActivity() to MainActivity and calls onBackPressed on it. onBackPressed is declared on Activity, so the cast adds nothing except a hard dependency on MainActivity. The other fragments do the same thing with findViewById. If one of these fragments is hosted by a different activity, the cast throws. I plan to call getActivity().onBackPressed() directly and drop the MainActivity import. That import is probably unused after this, but I'll confirm it. The other option is an interface on the host, which is heavier than needed for a plain Activity method.

Several edge cases remain. getActivity() can still return null if the fragment is detached, and this change does not affect that. SearchFragment and OfferSelectionFragment need the same treatment. Their findViewById calls still assume the host layout has navigation_container, and that assumption stays as it is.

A test should host ProfileFragment in a non-MainActivity activity, tap the back button, and check that the host's back handling runs with no cast error.